Deleting a voice command from the command list can go wrong. If the list reloads while the server delete request is still pending, the response removes whatever item now sits at the old position, which may be the wrong command. Deleting a built-in example command also looks like it reports success twice. Deletion should remove exactly the command the user chose, and should confirm success once.

In OrionCommandListFragment the server delete callback calls deleteHandle with the position captured when the user tapped delete. The list may have been reloaded by the time onSucceed fires, so that index can point to another CommandBean or past the end of mCommandList. I would rather look the command up again by its command_id when the response arrives than keep trusting the position or block reloads during the request. A small shared helper in OrionCommandUtils, which returns -1 when the id is absent, serves this fragment and the sibling fragment that has the same callback. If the command is no longer in the list, there is nothing to remove, so I only show the delete-success toast.

The local example branch shows the success toast and then goes on to delete the item. That toast probably duplicates one that deleteHandle already shows, so I drop it. I still need to confirm that deleteHandle really does report success. The lookup calls equals on the id, so I should check that command_id is never null here. Tests should cover three cases: a reload between request and response, a command that has vanished, and a single toast after deleting an example.